In the date-and-time popup, the local map that collects calendar markers for days with recordings is named `scheme1`. That name tells a reader nothing. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method clears the calendar view's scheme dates. It then builds a `mutableMapOf<String, com.sdk.calendarview.Calendar>` from the timestamp list, using `createSchemeCalendar` with the year and the other date parts from `DateTimeUtils`. Each calendar is keyed by its `toString()`, so several timestamps on the same day collapse into one entry. Finally the map goes to `setSchemeDate`. The only problem is the name `scheme1`, which suggests there is a second or numbered map when there is just one collection of scheme calendars. Naming it `schemes` matches the plural data and the `setSchemeDate` call it feeds.

This is a pure local rename, so I change the declaration, the assignment inside `forEach` and the argument to `setSchemeDate` together. Nothing outside the method refers to it. No test is needed beyond confirming that it compiles and that the calendar still marks the same days. The same-day collapsing comment stays as it is.